Library warnings such as "Please remove the ' symbol" show a broken title, because the title key they look up is garbled and has no "Warning" entry. Also, choosing Sync while downloads are running can fail once cancelling those downloads rebuilds the shelf. The dialogs should read "Warning", and syncing should go through.

The dialog title is looked up in mv.cv.langFileHM with the key "WarniSearchString ng". The key is unclear, and it is probably not in the language map, so the title comes out wrong. The same bad key appears in SearchBoxController, SearchedListDatas and Web_View. All of them should use "Warning" so the quote warning and the invalid-file warnings get a real title. A test can type a quote into the library search box and check that the dialog text contains both "Please remove the ' symbol" and "Warning". It can then check that the shelf keeps its earlier matches and that getParentBP is not left disabled.

The dispose method of LibraryViewController sets mv to null. syncMenu cancels the running downloads, and that rebuilds the shelf, which disposes this controller. syncMenu then goes on to sync and still needs mv, so it probably fails there. I could capture mv in a local inside the sync handler, but every later use would need that local. It is simpler to stop dispose from clearing mv and to leave a comment explaining why. A sync test should cover the case where downloads are running when Sync is chosen.